The contact row model uses field names that don't match what they hold. A profile's user id sits in "title", its avatar in "sortOrder", age in "count", karma in "priority", anti-karma in "level", gender in "enabled", and the row kind in "iconKey". Readers must rely on comments to learn the real meaning, and the contact list and profile-loading code read like unrelated logic, such as reputation as "priority minus level". Please give the model names that say what each value is. Behaviour should stay the same: the same rows, the same row kinds, and the same click handling.

ContactSource holds a display name, a subtitle and a visibility flag. It also has seven generically named fields: title, iconKey, count, priority, level, enabled and sortOrder. The short constructor sets visible to false and iconKey to "NORMAL_CONTACT". The long one takes count, priority, level, enabled and iconKey. Each factory, such as createLocalContacts and createRandomChat, builds the short form from string resources and then overwrites the key with a fixed string like "AC_SEPARATOR" or "BUTTON_RANDOM". The values that go into those fields are not generic. ChatDatabase.getProfiles passes age, karma, antikarma and female into the long constructor, then puts the profile id into setTitle and the avatar column into setSortOrder. ContactsFragment opens a chat using getTitle as the chat id. ContactPickerAdapter computes reputation as getPriority minus getLevel, and it picks the gender symbol from isEnabled.

The cause is naming, not logic. Each caller has to translate: "title" means user id, and "enabled" means female. The comments do that translation, for example the note that the avatar column serves as the sort order. That is fragile, and the next person who treats sortOrder as an ordering key or enabled as an on/off switch will introduce a bug. I want the names themselves to carry the meaning. The fields become userId, rowType, age, karma, antiKarma, female and avatar, with matching getters and setters: getUserId/setUserId, getRowType/setRowType, getAge, getKarma, getAntiKarma, isFemale, getAvatar/setAvatar. The class Javadoc and the constructor comment change to the new vocabulary.

The code offers two other options. I could keep the old names and add more comments, but that is the current state and it already misleads. I could add properly named accessors next to the old ones, but then two names refer to the same field and callers drift between them. A straight rename with no aliases keeps a single vocabulary and makes the compiler find every caller. The values stored and the string keys stay the same: "NORMAL_CONTACT" as the default, and the same key in each factory. So the switch statements in ContactsFragment.onContactClicked and in the adapter's row rendering see the same strings as before.

Every caller has to move together. getProfiles switches to setUserId and setAvatar. ContactsFragment switches to getRowType, setRowType and getUserId, and its comments should say "row type" and "user id". The adapter reads getRowType, and in the SELLETRA_CONTACT case it reads getKarma, getAntiKarma, isFemale and getAge. Related models are being renamed in the same spirit. ParticipantGroup's getIds becomes getPhones and addParticipant becomes addContact, and CharacterProfile's setters are named after the fields they receive. ChatDatabase and AppUtils need the matching updates. Any other use of the old ContactSource accessors elsewhere in the project still needs a search, because a missed one will fail to compile rather than fail silently.

The edge cases do not change. The short constructor still leaves userId null, the numeric fields at 0 and female false. A null row type would still throw in ContactsFragment's string switch, and unknown types still do nothing there. createLocalContacts and createAddressBookContacts still pass a null subtitle. Because only names change, the database columns stay as they are. For example, getProfiles still reads the "avatar" column into a local called priority before calling setAvatar.

A test should pin the mapping down. getProfiles should return ContactSource objects whose getUserId, getAge, getKarma, getAntiKarma, isFemale and getAvatar equal the stored profile id and the age, karma, antikarma, female and avatar columns, with row type "SELLETRA_CONTACT". The short constructor should yield row type "NORMAL_CONTACT" and a null userId. Each factory should produce its fixed row type. A rendering check should confirm that reputation equals karma minus antiKarma.